The leaderboard screen still uses older names for the race's sync timestamp, its resync call, the time-difference helper and the board's row-setup call. The rest of the code now uses the newer names, such as the victory popup calling `refresh()` and `rebuildRows(...)`. The screen should match them and behave as before.

When the screen opens, it takes the contest race and a throttled session timestamp. If more than 900000 ms, or 15 minutes, have passed since the last sync, it resynchronizes. It then reads the user's rank and score, resets the row panel, and fills the board with the rank twice and a final 0, which seems to mean no animated change. The problem is that it goes through `lastSyncTime`, `TimeStamp.millisBetween`, `synchronize()` and `setData(...)`. Elsewhere the same race and board are used through `refresh()` and `rebuildRows(...)`, so this screen has fallen out of step.

I will switch to `lastUpdate`, `TimeStamp.difference`, `refresh()` and `rebuildRows`, and keep the arguments and the strict `>` threshold unchanged. I prefer this to keeping aliases for the old names, which would leave two names for each concept. One point still needs a look: `difference(lastUpdate, now)` must return a positive elapsed time, the way the old helper did. If its sign were reversed, the resync would never fire. A test should check three things. A race last updated more than 15 minutes ago is refreshed. A more recent one is not. The board then shows the user's rank with no rank change animated.